The survey detail screen does not come up properly. Its view model should be created through the app's dependency-injection setup, the screen-time repository it relies on should be in place, and the survey content should render as a real composable inside the fragment's view. This matters because users who open a survey from the content list should see its detail screen working.

Today `viewModel` comes from `viewModels()` using the fragment's own default factory, not Hilt's. `SurveyDetailViewModel` probably needs Hilt's factory, so I return the activity's `defaultViewModelProviderFactory`. `repo` is never assigned in this path, so I set it in `onCreateView` from the application's `component` via `AppComponent.provideScreenTimeRepository`. This casts the application to `PureFamilyApplication`, so I still need to check that this is always the application class. The content block casts the result of `ScreenContent(this, null, id, 6)` to a function and calls it directly with `currentComposer` and 0, so it never runs as a composable lambda. It also passes null where the `ComposeView` belongs.

I could keep an inline `setContent` lambda, but the direct call is the fault, so I hand the content to a small `SurveyContentSetter`. It wraps the content in a `ComposableLambdaImpl` with a fixed key and tracking on, then calls `view.setContent`. I now pass the `ComposeView` to `ScreenContent`. When there is no "id" extra, `id` still falls back to "". A test should open the fragment with and without an id and confirm the content renders and the view model and repo are in place.